Several app tests (the home screen, pay and weibo share tests) check URLs and share texts against strings that spell out the stub server's port as a literal number. If the stub server's port ever changes, these assertions break even though the app behaves correctly, and the port value is scattered across many test files. The expected URLs should follow whatever port the stub server actually uses, so there is one source of truth for the test server address.

In HomeTest the partner link, the cool-site link and the SMS invitation body are all compared against strings that embed "127.0.0.1:18765" directly. Each string rebuilds the stub server's address by hand with its port copied in. The same literal shows up in PayTest's wap recharge URL and in WeiboTest's share text. Nothing ties these numbers to the port StubServer actually binds, so changing the port, or running on a different one, would fail these tests for reasons unrelated to the behaviour they check.

The fix is to build the expected strings from the port constant on StubServer, StubServer.PORT. I reference that constant directly in each assertion instead of adding a per-test base-URL helper. HomeTest and PayTest already import StubServer.Account, so adding an import of StubServer itself is a small step. A shared helper in AppTestBase would be tidier, but this set of tests is small, and plain concatenation keeps each expected value easy to read next to the path it checks ("/partner/mobile", "/", "/download", "/wap/recharge"). The host stays a literal 127.0.0.1, because only the port is being made to follow the server.

Care is needed with the Chinese share and SMS texts. The port has to be spliced in at exactly the same place so that the prefix text and the path stay byte-identical. The assertions should still pin down the full string, action and data, not a contains-check, so the tests lose no strength. PayTest and WeiboTest need the same import and the same edit so no hard-coded port is left behind. A search for any other "18765" in the test sources is still worthwhile.